When ReflectUtil.findClasses scans a package that sits inside a jar, one class that cannot be loaded aborts the whole scan. A class with a missing dependency, or a jar entry that names a class nothing can actually load, is enough to lose every other class in that package. The scan should report the class that fails, leave it out, and still return every class it can load. The jar it reads should also be closed once the scan is done. This matters for anyone who lists classes from jars that mix usable and broken entries.

In the jar branch of findClasses, ReflectUtil opens a ZipInputStream on the jar file and walks its entries. For each matching class entry it calls verify, which runs Class.forName on the name. Any Throwable that comes out of that call, such as ClassNotFoundException or NoClassDefFoundError, leaves the loop. Every class after it is then lost. The ZipInputStream is also never closed.

I will put the per-entry verify call in its own try/catch that catches Throwable and prints the stack trace. Loading errors are often Errors and not Exceptions, so catching only Exception would miss the common case. A failed class is reported and skipped, and the loop carries on. Catching at the outer level would still stop the scan. Changing verify itself would also affect the directory branch, which I mean to leave as it is. I will move the ZipInputStream into try-with-resources so the jar gets closed. The local variables then move inside that block.

The test needs a real jar entry that cannot load, followed by one that can. I will build a jar in a TemporaryFolder holding the video package directory, a Gone.class entry with no real class behind it, and an AVI.class entry. A URLClassLoader over that jar with a null parent becomes the context class loader, so the resource lookup resolves to the jar URL. The loader probably resolves Gone to nothing, while AVI is probably still found through the application loader, since verify uses Class.forName. The assertion is that the result is exactly a list holding AVI.class. The context loader is restored in a finally block. The test method gains throws Exception for the file and URL work.